Failed uploads in the upload service are handled badly. When the upload itself fails, nothing happens and the queued path just sits there until something else triggers it. When the token request fails, the service immediately asks again, so a dead network or server produces a tight loop of requests. Failures should be retried after a short pause, and a retry should not fire once the service is destroyed. The chat login service has the same problem.

Right now `uploadPreFinish` calls `checkUpload()` straight away whenever the token result is null or an `ErrorModel`. With no network, that hammers the token endpoint with requests as fast as they fail. The upload's `onFailure` callback is empty, so a failed upload is never retried even though its path stays queued. `onDestroy` only cancels `asyncTask`. I want both failure paths to retry through `checkUpload()` after a fixed delay. I'll use a `Handler` created on the service's thread and one shared `Runnable`. A single instance matters because `onDestroy` can then cancel whatever retry is pending with `removeCallbacks`. Otherwise a retry could call `checkUpload()` on a dead service. An upload already handed to the uploader keeps running, and the comment should say so. `onDestroy` should also unregister from EventBus. I still need to check that the service is registered somewhere, probably in `onCreate`, so the call pairs with that registration.

The login service has the same loop, restarting itself from `onError`. It gets the same pause through its existing handler. One edge case: if both failure paths fired for the same attempt, the same runnable would be posted twice, which I should keep in mind. A test should pin three things. A token or upload failure does not call `checkUpload()` immediately. It does call it once the delay passes. Destroying the service before then stops the call from happening.